Several Robolectric test classes, including ScbbTest, each carry their own private copy of the same main-looper polling loop, and others carry a near-identical asserting variant. The copies can drift apart. The tests should share one waiting behaviour, kept in one place alongside the existing test helpers.

Right now ScbbTest has a private static until(BooleanSupplier) that polls for up to 10 seconds, sleeping 20 ms and idling the main looper each pass. It returns nothing and throws InterruptedException. The same body appears in DemoListviewBoxTest, WelcomeTest, InfoXiaoheiHeadTest and OasblistTest. Dikuai, Dikuaizn and UploadImg each have a waitFor that loops up to 1000 times at 10 ms and then asserts. I'll move both into the existing TestSupport class rather than building a base test class, since the tests already use that package-private helper holder.

The shared until sleeps 10 ms, breaks out on interrupt instead of throwing, and returns whether the condition held. waitFor just asserts that result. ScbbTest's calls ignore the return value, so, as before, a timeout there does not fail on its own. The test methods can keep their throws clauses. Once the local copy is gone, the BooleanSupplier and Looper imports in ScbbTest are probably unused and need a look. The existing tests passing unchanged is the check.